The toolbar labels in the shared back-navigation screen appear on every page it hosts, even where they do nothing useful. The toggle label belongs only on the hot-order map. The help label belongs only on the rating and assessment list pages, where it explains grading.

Right now initListeners in SimpleBackActivity only wires click listeners onto toggle_label and label_help. It never touches their visibility, so whatever the layout declares shows on every SimpleBackPage this activity hosts. The page is already passed in the intent under KEY_PAGE. That means the simplest fix is to read it there and set each label VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden label takes no space in the toolbar. toggle_label is shown only for HOT_ORDER_MAP. label_help is shown for RATING or ASSESS_LIST. If the extra is missing, page is null and both labels hide, which is the sensible default.

Per-page fragments could toggle the labels themselves. Keeping the rule here puts it next to the listeners that already own these views. The test should open ASSESS_LIST from the rating page and check that label_help is shown and reads "Help". Clicking it should start an activity whose web_url ends with courier/grade_explain.